Deleting or editing a saved address from the address book should report to the consumer analytics tracker as an action on a saved address. The tracker calls used today have generic delete-address and edit-address names and do not say that a saved address is involved. Analytics needs the saved-address context to tell these actions apart.

When the delete confirmation is accepted, AddressDeleteDialogListener builds a Jumbo event with the session id and the source in field 13. It then calls ZConsumerTracker.trackDeleteAddress with the mapped ZomatoLocation, the session id and the source. UserAddressMenuListener does the same on edit through trackEditAddress. My plan is to switch both listeners to saved-address tracker calls, trackSavedAddressDelete and trackSavedAddressEdit, and keep the same three arguments. That keeps the Jumbo event and the progress-container handling as they are. Renaming the old generic methods in place would touch any other callers, and that still needs a look before I decide.

The tracker itself must gain the new methods. This probably happens in a file I have yet to open. A test should check that deleting and editing from the address book each fire the saved-address event with the mapped location, the session id (empty string when null) and the source name. It should also check that the Jumbo event is unchanged.